The Wph share-commodity screen no longer builds against the project's current libraries, and neither do the Pdd, JD and generic share screens. Its imports point at packages that the rest of the app does not use for these helpers, such as util.JsonUtil, util.ToastUtil, app.util.DensityUtils, com.lorvitix.utils.FileUtil and mainscheduler/ioscheduler. Its Rx chains call unclear operators named X2, q1, v0 and G4. It also uses permission and image-loader method names that the helpers may not provide. The screen should compile against the shared helpers and keep exactly the same share, save-to-album and QR-poster behaviour.

Today the activity builds the share poster and the image set in three places. The first is updateInfo. It renders a QR code of the product link at 100 dp square into a fixed file name, then stores that local path on the detail before setData. The other two are the share flow, keyed by grid position, and the save-to-album flow. Each of those streams selectedList and filters out items whose file already exists in the image dir, recording that path in pic_poster. For the rest, it downloads the image, copies the cached file into the image dir, and finishes on the main thread. None of that logic is wrong. The problem is that the names it calls through are probably stale.

The Rx chains call X2, q1, v0 and G4 on rx.Observable. It is unclear what those names are, but from their position and argument types they correspond to observeOn, filter, flatMap and subscribe. For example, q1 takes a Func1 returning Boolean, and v0 takes a Func1 returning an Observable. The imports also reach for scheduler classes in one-off packages. The sibling Pdd, JD and generic ShareCommodityActivity screens need the same treatment. In all of them the schedulers should come from app.rx, JsonUtil and ToastUtil from app.util, DensityUtil from app.util2, and FileUtil from com.fenlatec.devtool.utils.file. Doing all four files together keeps them consistent, and no screen is left pointing at the old names.

I'll map each call one to one and avoid restructuring the chains. The chain calls observeOn on the io scheduler straight after Observable.from. That already moves the filter and flatMap work, including the download and copy, off the main thread. Changing it to subscribeOn would be a behaviour change beyond the scope of a build fix, so I leave the threading as it is. Likewise, the permission calls become requestWithTip and setListener(null). ImageLoaderHelper2's downloadImage becomes preloadImage, which is what the JD screen's comment describes: preload into the loader cache, then read the cache path. The listener is still cleared first thing in the grant callback, so the singleton does not keep a reference to this activity. That stays intact.

I need to check several things rather than assume them. Wph calls DensityUtil.dp2px(100f), while the other screens call dpToPx(100.0F). I need to confirm that app.util2.DensityUtil exposes dp2px with a float argument and returns the same pixel value. I also need to confirm that preloadImage is synchronous like the old call. FileUtil.copyFile runs immediately after it, and if the cache file is not yet on disk the copy would find nothing. The new FileUtil.copyFile should also take the same source and destination order.

The rest of the bodies stay as they are. That covers the CommodityUtil path building, the "deal before" JSON log, the QR save call, and the onCompleted handling that gathers the image list. JsonUtil.toJson and LogUtils.info keep their signatures, as far as I can tell. Still, whether every other file importing the old util.* and scheduler packages has moved too needs a look across the project.

For testing, the build compiling is the first check. After that, a test should pin down four things. An item whose file already exists is filtered out with its pic_poster set to that path. A missing item gets downloaded, copied to the num_iid/index name, and emitted. onCompleted arrives on the main thread. Finally, both the share and save flows clear the permission listener before proceeding. The QR file written by updateInfo should keep its fixed name and 100 dp size.